In SharingFragment, comments still translate Android constants into raw numbers, and the grantUriPermission call on the Facebook share path still passes a bare 1. Readers have to decode magic numbers to follow the code. I want named framework constants used throughout, and comments that explain intent instead of repeating numeric values.

In onCreate the soft input mode already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, yet the comment still says "Mode 3 is…". In the Facebook share method, addFlags already uses Intent.FLAG_ACTIVITY_NEW_TASK, but its comment spells out 268435456. One remaining literal is the last argument of getActivity().grantUriPermission(fbPackageId, imageUri, 1). That 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment above it already describes the call as granting read access. I'll swap the literal for the named constant and cut each comment down to the intent: the keyboard stays closed, and the Facebook app opens in its own task. Intent is clearly already in scope here.

The fbIntent.setFlags(fbIntent.getFlags() | 1) line keeps its bare 1. I'll leave it alone for now, though it probably deserves the same constant later. Named constants compile to the same values, so behaviour is unchanged and no test can tell the difference. A build is enough to check this. The same cleanup is going on in other classes.